The item renderer for the choice list in the launcher package doesn't build against the project as it stands. It imports Compose runtime, Compose UI and Kotlin standard-library classes directly and calls their API: the Function4 interface, Intrinsics null checks, the getSkipping accessor, the Companion.getEmpty sentinel and the Function0 click action. The rest of the package is moving to its own package-local equivalents. I want this renderer to compile against those local types and keep its current behaviour: skipping unchanged items, remembering per-item state, and reporting clicks with the item's label and icon.

Today ItemsRenderer is a Lambda that implements Kotlin's Function4. Its invoke method unpacks the lazy item scope, the index, the Composer and the changed flags. It builds a dirty mask from the scope and index bits and skips to the group end when the masked value equals 146 and the composer reports it may skip. Otherwise it looks up the ChoiceOption at itemIndex and resolves its icon into a Painter. It remembers a RequestFilter and an action across recompositions, then calls ImageRenderer.render with a clickable modifier. A fresh ItemClickHandler goes into that modifier on every composition. Every framework touchpoint goes through the imported androidx and kotlin classes. Those imports are the problem, because the package is being moved off those external types.

The fix is to drop the whole block of androidx.compose and kotlin imports and point each use at the package-local counterpart. The class now implements ComposeFunction4 instead of Function4. The null checks on the receiver, on the modifier passed to combinedClickable and on the interaction source move from Intrinsics.checkNotNullParameter to ArgumentChecks.checkNotNullParameter, with the same name strings. Both skip tests call composer.skipping() where they called getSkipping(). The empty sentinel becomes Composer.ComposerCompanion.Empty, held as an EmptyValue, and the remembered action is cast to Action rather than Function0. Composer, Modifier, Painter, Lambda, Function1 and Function2 stay in the code with no import. That only works if they resolve inside com.android.launcher3, and I probably need to confirm each one does.

I could keep the Kotlin imports and add only the missing local types, but mixing the two worlds leaves the file dependent on artifacts the package is dropping. The sibling files that change alongside this one don't agree on a single spelling for these members. One uses isSkipping(), another keeps getSkipping(), and the empty sentinel is written Companion.Empty, Companion.EMPTY or Empty.EMPTY depending on the file. So I shouldn't copy a neighbour blindly. For each member used here I need to check what the local Composer actually declares.

Most of the edge cases are about keeping behaviour identical. The remembered-value test is a reference comparison against the sentinel. If the local Empty were a new object on each access, the RequestFilter would be rebuilt on every pass, so it has to be a single stable instance. The cast to Action depends on what the remember block stores. Whatever is created there has to implement Action, or the cast fails at runtime, and that block still needs a look. The ComposedRippleModifier constructor must also accept an Action in that argument position. The bit masks 14, 81, 731 and 146 and the group keys -492369756 stay exactly as they are, since they encode how changed flags are read.

Callers need to follow along as well. Whatever invokes this renderer, most likely a lazy items builder, has to accept a ComposeFunction4 where it used to take a Function4. That signature, and the invoke override it expects, need checking so that dispatch still reaches this method. The other files in the package that drop the same imports should agree on the shared local types, or the package won't link.

A test should pin several things down. The class compiles and can be handed to the list builder. A recomposition with an unchanged scope and index, while the composer allows skipping, ends the group without rendering. The RequestFilter is created once and reused on later compositions. Tapping an item invokes $onItemClick with that option's label and icon.